The test suite checks some behaviours twice. The main tab fragment test asserts that the bottom tabs come from the tenant's footer menu and that Home opens first. The app start test is meant to own that check. Having it in both places slows the run and means two tests to update whenever the footer menu or its titles change. The main tab fragment test should keep only what is its own: each bottom tab opens its page. Its description should say where the footer-menu check lives.

Today the main tab fragment test hosts the fragment in a Hilt activity, as the main activity does. It then has one test that waits until the nav view has four items and at least one tab fragment. That test asserts the titles, those longer than four characters cut to four plus an ellipsis ("Home", "Prom...", "Depo...", "Memb..."). It also asserts the item ids are the NavigationTarget ordinals for Home, Promotion, Deposit and Mcenter, and that Home is both selected in the nav view and recorded as currentSelectItemId in the tab view model, with only Home's fragment created. I believe AppStartTest covers the same footer-menu and home-first path through the real start-up. I need to confirm it still asserts the truncated titles, the ordinal ids and the initial selection before I drop this copy, or that coverage is lost.

I'm removing the duplicate rather than cutting it down to a smaller version. Any part of it left here would still break whenever the footer menu changes. The class comment should then describe what remains, that each bottom tab opens its page, and point to AppStartTest for the tab building. The waitFor helper and the host setup stay, because the remaining test uses them.

The same clean-up runs through the other job tests. The news split into latest and history, newest first, moves into the NewsFragment test in MessageJobsTest. That test gains a third item a day old, waits for two rows and checks their order. The view-model-level copy in MemberJobsTest goes. Its now-unused NewsTabViewModel and NewsViewModel imports go too, and so do the imports left by the QR-login and forgotten-password tests.